Two tests in PayJobsTest end by checking, in the same way, that a payment flow did not grant VIP. Each switches to the recommend tab, switches back to the My tab so it asks /auth again, then asserts that Consts.isIsYFVip() is false and that the VIP date view is hidden. The copies can drift apart if one is edited and the other is not. The check should be written once and shared, with no change to what either test verifies.

Right now the first test, after checking `pay.isFinishing()`, has an inline block. It clicks `main_left_tab_layout_recommend`, settles 300, clicks `main_left_tab_layout_myinfo`, settles 1000, then asserts that `Consts.isIsYFVip()` is false and that `fragment_main_user_vip_date` is GONE. The second test, after clicking `activity_pay_back`, runs the same sequence and then calls `AppHost.pauseAll()`. I'll move the sequence into a private static helper that takes the `MainActivity`. It declares `InterruptedException`, as `vipBadge` already does, because `AppHost.settle` is called inside it. The explanatory comment becomes the helper's doc comment.

The one thing to watch is ordering. `AppHost.pauseAll()` belongs to the second test's teardown, not to the check, so it has to stay in that test and run after the helper returns. It must not go into the helper. The first test has no `pauseAll` call, and adding one would change its behaviour. No new test is needed. The two existing tests keep the same clicks, settle times and assertions, in the same order, so if they pass as before, nothing has changed.